The employer chat screen holds its vacancy id in a property whose short, unclear name, vacyId, makes the code harder to read. Related activities have similar cryptic locals. Give these values descriptive names so the code reads clearly, without changing behaviour.

In EmployerChatMainActivity, a lazy property reads "vacancy_id" from the intent with a default of -1. It is stored as vacyId. That name is used in refreshList and onCreate. onCreate calls loadChat when no title extra is present, and always calls loadChats and loadMatches. The abbreviation is unclear and doesn't match the intent key. I'll rename it to vacancyId at the declaration and at every use, and change nothing else. The lazy delegate, the extra key and the -1 fallback stay as they are.

This is part of a wider readability pass. createViewModel locals such as ij and uj in other activities become model, and ChatActivity's terse names get similar fixes. The property is private, so no callers outside the class need updating. Only the compiler has to confirm that every reference is updated. There's no behaviour to test beyond the existing screens still loading chats and matches for the passed vacancy.